The job test classes for notices, homework, statistics and OA meetings each carry their own copies of the same small helpers: finding a shown view by its text, clicking a list or grid row, finding the checkbox in a row, reading a TextView's text, and posting a form to the local test server as another client would. The copies have drifted apart, one breaks on an empty server reply, and new job tests would need yet another copy. One shared set of these helpers, behaving the same for every job test, is wanted so that tests stay consistent and short.

Every job test extends JobTestCase, which already holds the shared server and waiting helpers, yet each class defines its own copies of some of withText, clickRow, checkOf, text and post. The copies differ. HomeworkJobsTest has a withText overload that takes an Activity, while NoticeJobsTest and OAMeetingJobsTest only take a View, so their callers pass getWindow().getDecorView() every time. NoticeJobsTest's checkOf casts to CheckBox and HomeworkJobsTest's returns a plain View. StatisticsJobsTest's post calls useDelimiter("\\A").next() without checking hasNext(), so an empty reply body throws instead of returning an empty string. That is the kind of drift that comes from copying, and it will keep happening as more job tests are written.

The fix is to keep one version of each helper in JobTestCase and delete the copies. I'll pick the most forgiving form of each. For post, the hasNext() guard returns "" on an empty body, and it closes both the stream and the Scanner. For withText, I keep both the Activity and the View overloads, so callers can write withText(main, "首页"). For checkOf, I return View rather than CheckBox, because the id may point at any kind of view in the row; callers that need a CheckBox can cast. For text, an Activity overload that uses findViewById. StatisticsJobsTest keeps its own text(View, int) because it reads from adapter rows. That overload has a different signature from the base one, so the two sit side by side without hiding each other.

There is one deliberate change in clickRow. The copies passed 0 as the item id to performItemClick. I'll pass list.getItemIdAtPosition(position) instead, so an OnItemClickListener that reads the id sees the same value a real tap would give. The walk up the parents still assumes the text sits inside an AbsListView. If it does not, the walk would end in a failing cast or a null parent rather than a clean message, but the assertNotNull on the found view at least names the missing text. checkOf's loop has the same assumption about the id being in some ancestor.

The imports that only these helpers needed (ViewGroup, AbsListView, CheckBox, Scanner, the stream and charset classes) go from each test class. NoticeJobsTest still uses HttpURLConnection and URL elsewhere, so those stay. I still need to check that callers of NoticeJobsTest's old checkOf don't rely on it returning a CheckBox, and to look for copies in the other job tests. No new test is needed; the existing job tests running green against the shared helpers is the check, especially those that click rows and post replies.